The rating detail popup shows its thumbnails badly. The photos in both the rating section and the review section are inflated from the store-rating list item layout, not from a layout meant for one image. The review photo grid's divider is also built from a dimension rather than a drawable. Each photo should be a plain image cell, and the review grid should draw a proper grid divider.

In StoreRatingDetailPop, both anonymous RecyclerViewAdapter<String> instances, one for the rating images and one for the review images, pass R.layout.item_store_rating. That is probably the full store-rating row. onBindViewHolder only looks up R.id.imageView and forces it to an 83dp square, so the rest of that row is inflated for nothing and can break the three-column GridLayoutManager grid. I'll point both adapters at a layout that holds just one image, item_rating_img. It must expose an ImageView with id imageView so the existing findViewById and sizing still work. That layout file needs checking or creating.

The review grid's MyGridDivider gets R.dimen.line_height. MyGridDivider is probably meant to take a drawable resource. RatingStoreListActivity already gets a drawable there in place of a raw integer, so I'll pass R.drawable.recycleview_grid_divider_drawable. I'll leave it at that rather than giving the first grid a divider as well. initUI runs once per instance, so the decoration is still added only once. A test should check that each cell inflates to an 83dp square image, and that the review grid draws its dividers without a resource-type error.